The girl-list callback in GirlRepository has unclear parameter names. The fetch method takes a callback called `param`, and the success hook hands over the list as `how`. Implementers and readers cannot tell what these values are. The names should say what they hold, and behaviour must not change.

Right now `fetchGirls` takes its listener as `param` and calls `param.onComplete()`, `param.onSuccess(t)` and `param.onError()` from the Observer. `GirlListCallback.onSuccess` declares its argument as `how: GirlList?`. Neither name says what it holds, and implementers such as the callback in HuntLikePresenter copy `how` into their own checks on `how?.itemList`. I'll rename the parameter to `callback` and the interface argument to `girlList`. I'll keep the call order exactly as it is: onComplete first, then the CommonConfig updates and the addAll into `girls`, then onSuccess. Existing listeners rely on that order.

Renaming the argument in the interface doesn't break overrides, because Kotlin only warns when names differ. Still, I'll update the HuntLikePresenter override and its null check so they read consistently. Other implementers probably need the same edit. Named-argument call sites are the one case that would fail to compile, and those still need a look. Nothing here changes behaviour, so a successful build plus the existing fetch flow is enough.